The settings screen recognises the device's hosted DNS name by looking for any "net:" in the saved address. This wrongly rewrites ports and trims hosts for unrelated addresses. Only the service's own domain, ".parking-dns.example", should get this treatment.

Right now Act_Setting treats any saved_domain that contains "net:" as the hosted dynamic-DNS name. On save, it keeps everything before "net:" and adds "net:" plus _webport. When reading the host, it takes indexOf("net:")+3 so the substring ends just after "net". This matches far too broadly. Any user-entered host ending in ".net", or any string with "net:" inside it, gets its port rewritten or its host cut. I will match on the full ".parking-dns.example:" suffix in both places. For the truncation offset I will use the length of ".parking-dns.example" rather than a hand-counted number, so it cannot drift from the string it pairs with.

Edge cases: a plain ".net" host should now pass through untouched. A parking-dns host should still keep its full name and only lose the port. The same "net:" check probably exists in other screens or helpers and still needs a look. Tests should check three things. First, "http://abc.parking-dns.example:8080" yields the host "abc.parking-dns.example". Second, saving rewrites only that host's port to _webport. Third, an address like "foo.net:80" is left as it was.